Our composable lambda classes, ThemeSwitchContent among them, extend and implement unclearly named types (h6.m_2, g6.p_2) and return T5.o_2.a. The missing-branch case throws T5.g_2. This makes the code hard to read and hard to use with ordinary Kotlin interop. Callers have to invoke these lambdas through an opaque k method. I want them expressed as standard two-argument Kotlin function lambdas, with their composition behaviour exactly as it is today.

Today ThemeSwitchContent extends m_2 and implements p_2, and its work lives in k(Object, Object). It casts the first argument to the composer i_2. If the changed flags masked with 11 equal 2 and composer.y() is true, it calls composer.f(). Otherwise it works out followSystem from themeState. A Loading state leaves it false, only a Success state with FOLLOW_SYSTEM sets it, and any other state throws T5.g_2. It then returns o_2.a. These types play the roles of Kotlin's Lambda, Function2, Unit and NoWhenBranchMatchedException, but the odd names hide that. So I plan to switch to the real kotlin types and rename k to invoke. Renaming alone, or adding a wrapper, would leave two parallel vocabularies in the codebase.

The control flow, flag masks and composer.g(-454491110) call stay as they are. Only the supertypes, the method name, the thrown exception and the return value change. This can't be done in one file: ScreenViewContent, SearchScreenWrapper, ListLambda, NavItemText, SearchTitleContent, LabelContentLambda, SwipeIcons.IconContent and ContentLambda all need the same treatment. Every call site of .k on these objects also has to become .invoke, for example $content.k in ContentLambda. Other callers of these lambdas still need a look. A test should check three things: the Loading and Success states give the same followSystem result as before, an unexpected state throws NoWhenBranchMatchedException, and invoke returns Unit.INSTANCE.